The shop payment tests are unreliable. Paying keeps tapping the pay button until an order shows up on the stub server, so one test can place more than one order. The green card test keeps tapping "open" until some activity starts, and it ignores that WeChat is preselected and not installed. The WeChat result is delivered through an intent rather than the way the SDK delivers it. The VIP test runs its two halves in an order that seems fragile. I want these tests to place exactly one order per payment, to tap only when the screen is ready, and to deliver payment results the way the real app receives them.

Today `payAndAwaitOrder` loops inside `await`. On each pass it checks whether `server().lastOrderId()` has moved, and if not it clicks `recharge_tv` again. The order request is asynchronous, so a click that has already sent a request can be followed by more clicks before the order id changes. A single payment can therefore create several orders, and the id I return may not be the one the first tap made. The only good reason to tap again is that the channels are not loaded yet, and the page says so with the toast "请选择充值渠道". So I will reset `ShadowToast`, click once, and re-click only when that toast is the latest. Each re-click gets its own reset. I stop when the order id changes.

The WeChat check in the recharge test is a different case, because there re-tapping until a toast shows is exactly what I want. The green card flow needs the same thing, so I am pulling it into a small `payUntilToast(page, toast)` helper that both places use. The recharge test still checks afterwards that no order was made.

The green card test has two problems. It taps `ll_open_green` over and over until `shadowOf(shop).peekNextStartedActivity()` is non-null, which could start more than one confirm screen. What it should wait for is mall/greenCardInfo having loaded, and the fragment shows that in `tv_green_open_tip` as "专属客服：开通后可获得". I will wait for that text and then click once, which means the `shadowOf` import is no longer needed. The second problem is on the confirm screen. Once the channels load they preselect WeChat, and WeChat is not installed, so I first drive the pay button until "请安装或升级微信客户端" appears. That is how I know the channels are loaded and will not override my choice later. Only then do I pick `ali_pay_rl`. ButterKnife drops a second click that arrives too soon after the first, so I let the looper run with an empty `await` before and after the Alipay tap. Without that, the channel click or the following pay click would probably be dropped.

For the WeChat result, `wxPayResponse` currently packs a `PayResp` into a Bundle and builds `WXPayEntryActivity` with it as intent extras. That relies on the activity's intent handling turning the extras back into a response, which probably does not happen under Robolectric. The SDK ends up calling `onResp`, so I will build and set up the activity and call `onResp(resp)` on it directly. The `Intent` and `Bundle` imports can then go.

In the VIP test, the refusal half currently runs first with `freshLogin`, then logs in as 13800000004 and buys. I am swapping them. The seeded user's purchase runs first, and the fresh account is checked for "您的蛙币余额不足，请先充值" and then followed to `RechargeListActivity`. My guess is that leaving through the recharge screen first disturbs the later shopping page. Ending the test on that navigation is simpler, and each half still asserts the same things. The helpers these tests use, such as `follow`, are moving into the shared test base, and I still need to check that `ShopTestBase` picks them up.

What the tests should pin down is one order per payment, with its id returned. They should also pin down that the WeChat-not-installed path makes no order, and that the Alipay success result marks the order paid and finishes the confirm page. Finally, balance and VIP time should update for the rich user while the new one is refused.